The shared base class for our data-binding fragments hooks into the fragment lifecycle and the activity through short, opaque member names instead of the documented framework API. It reaches straight into fields for the back-press dispatcher and the binding's root view. This is hard to read and review, and it can break silently on any AndroidX update. I want this class, and its sibling list adapter and snackbar helper, to use the public lifecycle methods and accessors, with exactly the same behaviour as today.

Right now the fragment does its setup in overrides named E, F and R. It reads the dispatcher from a field called z_3 on the activity and registers the callback through a method named a. It returns the binding's root by reading a field w, and it registers result listeners with b0 on whatever l() returns. These map onto onCreate, onCreateView, onViewCreated, getOnBackPressedDispatcher, addCallback, getRoot and setFragmentResultListener. Because of those names, nobody can tell what the class does without cross-referencing. The code also depends on library internals that are not a stable contract.

The fix is a rename to the public surface, not a rewrite. One trap is that onViewCreated takes a View and a Bundle, while the current R takes only a View. The new override has to use the two-argument signature, or it won't override anything and its @Override will make the build fail. The behaviour must stay the same. The back callback stays registered with the fragment as owner. initView still runs only when m() is non-null and after the binding is set. One result listener is still registered per label, with t() as owner. I'll leave k(), m(), t(), l() and the i_2 callback type as they are; whether they also have public equivalents still needs a look. F and R are final, but E is not, so any subclass overriding E and calling super.E probably needs updating too. The list adapter's view holder callbacks get the same treatment. The hand-rolled snackbar construction and queueing collapse into Snackbar.make with LENGTH_LONG.

A test should check three things. A back press reaches onBackPressed. onCreateView returns the binding root. Each label from getLabels gets its own result listener once the view is created.